The app's ads code is written against classes with unclear names (k_2, AdRequest.Builder().a(), interstitial.a.d()) instead of the Google Mobile Ads API, so nobody can tell what a call does, and it breaks whenever the ads library is updated. The interstitial in AdManager, and the ads in the screens that share this code, should use the public SDK classes and methods. Ad behaviour should not change.

Right now AdManager keeps a k_2 as its interstitial. It builds each request with AdRequest.Builder().a(), checks readiness with interstitial.a(), and shows the ad through interstitial.a.d(), which reaches into an inner field. None of these names says what it does, and the show path depends on internal structure. I'm switching the imports to com.google.android.gms.ads and using InterstitialAd, AdRequest.Builder().build(), isLoaded() and show(). I'm not wrapping the unclear calls in helpers, because the public API already does the job and a wrapper would keep the dependency on internals. The flow stays as it is. setListener creates the ad, attaches an AdListener and loads an ad. onAdClosed clears pendingCallback before reloading, then calls the saved callback. showInterstitial records the time with AdTimer only when an ad is actually loaded, and otherwise calls onAdFinished straight away.

The same unclear types also appear in EditDesign, EditDesignItemClickListener, AdsLoader and AppOpenManager. They have to move together, or classes like the ad type returned by getAd() won't match across files. AppOpenManager currently builds its loader by hand and only logs a RemoteException. I'll replace that with AppOpenAd.load in portrait orientation and keep the current loadCallback, which I still need to check against the load callback type the SDK expects. Tests should check three things: with no ad loaded, the callback fires immediately and no time is recorded; when a loaded ad is shown, the time is stored; and closing the ad triggers a reload and runs the callback exactly once.